PluginRegisterRunnable keeps its PhoneGapHolder in a field and constructor parameter both named "activity". The object is a holder, not an activity, so the name misleads anyone reading how plugins get registered. The name should describe what the object actually is. Behaviour must stay exactly the same.

Right now PluginRegisterRunnable takes a PhoneGapHolder and stores it in a private field called activity. In run() it reads phoneGap from that holder twice. The first use passes it to PhoneGap.prepare. The second uses it to reach getPluginHost(...).pluginManager and register the "PhoneGapZhuiPlugin" service under its class name. Calling the holder "activity" suggests it is an Android Activity. That hides the fact that the runnable only needs the holder's phoneGap reference.

I'll rename both the constructor parameter and the field to holder and update the two reads in run(). This is a naming change only. I'm not changing the call order, the service name or the class string. The field is private, so nothing outside this class can refer to it by name. Other files that construct the runnable pass the argument by position, so they probably need no edits, though they may get similar renames. There's no new behaviour for a test to pin down. A quick check that plugin registration still happens is enough.